The file chooser result handler builds its list of picked URIs through calls like ne4.a0 and ne4.d0 on an unclear helper class. Nobody can tell from reading it what happens to the clip items. It should read plainly as sequence operations, with the same result.

When clip data is present, the handler turns the range from zero up to clipData.getItemCount() into a sequence with mf0.h0. It maps each index to a ClipData.Item through DelegatingLambda on getItemAt, then maps each item to its URI with ClipItemUriFunction.GET_URI_REF. The result is collected and copied into a Uri array. The two mapping steps are ne4.a0 and the collection step is ne4.d0, and those names hide what the steps do. I am rewriting those calls as SequencesKt.map and SequencesKt.toList, which is what they appear to be. That gives me only a new import and no new helper.

The same work is happening across other classes, which probably means ne4 can go away once every caller has moved. That still needs a look. The mf0.h0 call is left as it is. Behaviour should not change. A test should check that a multi-item clip gives every URI in order, and that a single-item clip still goes through the clip-data path and not getData.